In the 360° product display, a file write that fails during image download retries the same item without end. A successful write skips the next image. A screen the user has already left still reacts to download messages. Every image should download once, and a failed write should stop cleanly.

Today, when a response arrives and `writeResponseBodyToDisk` returns false, the callback calls `updateImage(i, carInfos, parentFile)` again with the same item. A write that keeps failing, for example on a full disk, therefore loops forever. On success the code does `index++` and then calls `updateImage` with the same i. The comment already says that call moves index forward once it finds the file exists, so index advances twice and one item is skipped. I drop the extra increment and rely on the existing-file check. For a failed write I end the walk the way a failed download already does: the same "读取车辆信息失败..，请重新点击" toast, then `dismissDialog()`. I prefer that to a bounded retry because the user gets a clear point to click again. It also matches how the allocation-contrast download is being changed.

Callbacks keep arriving after the user leaves, so the handler should ignore messages once `isFinishing()` is true. Otherwise it would still dismiss the HUD or post toasts for a screen that is gone. Tests should pin down three things. Each item downloads exactly once with none skipped. A forced write failure produces the toast and no further requests. A message delivered after `finish()` has no visible effect.